When a latent variable's indicators are set to follow their order in the graphical model and are then lined up on a side, they land in an arbitrary order. Indicators dropped together at the same spot do not line up in the order I added them. Indicators I rearranged by hand along one side get shuffled again when I move them to another side. The arrangement should be predictable. Indicators should come out in the order they were added, and moving them to a new side should keep the order they currently have along the old side.

Right now AddMarkerEdit.children() collects the movable neighbours through node.neighboursWith(true, characteristic). It sorts them only when the indicator sort order is ALPHABETICALLY. For any other order it uses a comparator that always returns 0, so the result is whatever order the neighbour list happens to come back in. That order comes from the node's link set, and ModelNode stores its links in an ObservableSet backed by a HashSet. For ORDER_IN_GRAPHICAL_MODEL the placement therefore follows hash order. It does not follow anything the user did.

There are two separate causes. First, the link set has no stable order, so even the order of addition is lost. I'll back the set with a LinkedHashSet and note in the comment that neighbour lists follow insertion order. Second, a stable list is still not enough once the user has dragged indicators around. The order they show along the old side is what should carry over. So instead of the dummy comparator I'll hand the filtered neighbours, the node's sort order and oldSide to NodeOrdering.arrangeNodes. Probably that helper already orders nodes by position along a side. Reusing it keeps a single definition of "order along a side" rather than building a second comparator here. I still need to check how it handles the alphabetical case and how it breaks ties between nodes sitting at the same coordinate. Those ties need to fall back to list order, which after this change is insertion order.

The edge cases that matter are these. Several indicators can be dropped onto one point, so position alone cannot order them. There may be no old side at all, which is the first placement. Neighbours can be null-captioned in the alphabetical path. The Comparator and IndicatorSortOrder imports in AddMarkerEdit become unused.

The test should add five indicators in a deliberately non-alphabetical order, all at the same point. After an AddMarkerEdit to TOP, their x order should equal the order they were added. Then I swap the x positions of the first and last indicators and apply AddMarkerEdit to LEFT. Their y order should mirror the new top order, with the last indicator first and the first indicator last. That pins down both the insertion-order tie-break and the carry-over from the old side.